The version-check request in the app plugin hardcodes its platform, app key and version-type values as string literals. Every build and every app that reuses this plugin needs these values edited by hand in this one spot, which is easy to miss and easy to get out of step with the rest of the app's configuration. The request should take these values from the app's shared configuration instead. The update dialogs' click handlers should also get readable parameter names.

Right now the checkVersion request builds a JSONObject with xtype "checkVersion", a literal "android" for plateform, the version name from AppUtil.getVersionName(ct), a placeholder "YOUR_APP_KEY" for appkey, and "usable" for versionType. Three of those are configuration, not logic. The placeholder app key is the clearest sign. Whoever ships the app has to come into this plugin and patch literals. Meanwhile the rest of the app probably keeps such settings in com.selvono.cagr.util.PubConstant. I'll read platform, app key and build version type from PubConstant.PLATEFORM, PubConstant.APP_KEY and PubConstant.BUILD_VERSION_TYPE and import that class here. xtype stays a literal because it names the request kind. The version keeps coming from AppUtil.

I'm not adding new fields or build flags in this plugin. The project already appears to have a constants class, so putting the values there keeps one source of truth. I need to check that PubConstant really defines all three fields with the spellings used here, including the "PLATEFORM" spelling that matches the JSON key, and that their values are what the server expects, "android" and "usable" today. If APP_KEY is still a placeholder there, that has to be filled in before release. The JSON key names themselves must not change, since the server reads them.

While I'm in the file, I'll rename the arg0 and arg1 parameters of both update-dialog onClick handlers to dialog and which. Neither handler uses them, so behaviour is the same. A test should build the request body and check that plateform, appkey and versionType equal the PubConstant values, and that xtype and version are unchanged.